The JSP report tests cover the other reports but not DA013, the mobile-subsidy income report. There is nothing that checks that a province's yearly accumulated subsidy income and total income show up, converted and formatted, in the report's table. DA013 (and CC003) build a row for each of the 32 province slots, but the test setup only ever has three provinces known. So a test needs the full set of provinces available, and it must put things back afterwards so other tests still see three.

The test class seeds a fee-net table in its BeforeClass hook and then drives JSP reports through Browser with a signed-in user. DA013 and CC003 key a row on each of the 32 province slots held in YJReportConstant.Str. At start-up only three of those slots are filled. The rest stay null, so DA013 probably cannot render a complete table, or it trips over the empty slots. The webapp fills those slots when it loads, so before I touch the array I first have to make any request. I use CS006.jsp as a harmless page for that. After that request I can fill slots 3 and up with made-up province ids built as 10000 plus the index times 100.

Editing a static constant from a test leaks into other tests. So I add an AfterClass hook that sets those slots back to null, putting the three-province state back. I could have seeded real province rows in the database instead, but the constant lives in the webapp's memory, so setting it directly is the simplest lever.

The new test inserts one row into tb_sum_mobile_sunsidy_2 with year_acum_sunsidy_incm 12345 and one row into tb_sum_mobile_sunsidy_1 with year_acum_tot_incm 50000. Both rows are for province 10100 and month 200711. It then posts mon=200711 to DA013.jsp. The assertion should pin the exact row markup. That means a first cell of 19999, 123.45 repeated three times, an &nbsp; cell, and 500.00. This shows that the amounts are divided by 100 and printed to two places, and that an empty cell renders as a non-breaking space. Matching the exact string also catches changes in column order.